Several fields of ImageLoaderConfiguration carry names that do not match what they hold. The field called diskCache actually holds the file name generator, imageDecoder holds the disk cache, diskCacheSize holds the thread count, and so on. Anyone in the package who reads a setting from the configuration has to remember which misnamed field maps to which builder value, which is confusing and easy to get wrong. Each configuration field should be named after the builder value it is copied from, so that reading config.diskCache really gives the disk cache.

The constructor copies builder values into final, package-private fields, but the names are crossed. builder.diskCacheImpl (a FileNameGenerator) lands in diskCache. builder.diskCache (a DiskCache) lands in imageDecoder. builder.imageDecoder (an ImageAware) lands in imageLoader. builder.threadCount goes to diskCacheSize and builder.tasksProcessingSize to queueSize. builder.customExecutorUsed becomes denyCacheMultipleSizes, and builder.customExecutorForCachedUsed becomes customExecutorFlag. Some of these names even point at a different concept from the value they hold. That is a trap for anyone reading the configuration.

I want each field to take exactly the builder's name: diskCacheImpl, diskCache, imageDecoder, threadCount, tasksProcessingSize, customExecutorUsed and customExecutorForCachedUsed. Mirroring the builder is the obvious choice, because the constructor then reads as a plain one-to-one copy and nobody needs a mapping table. Inventing a fresh set of names would only add a third vocabulary. I keep the declared types and the assignments exactly as they are. Only the identifiers change, so runtime behaviour should not move. One catch is that diskCache and imageDecoder are being reused for different values. Any reader left on an old name may still compile and yet pick up the wrong object. So I have to look at every use of these two names in the package, and not just trust the compiler.

The fields carry no access modifier, so any reader should sit in the same package. Those are the call sites that need updating. The test createFillsEveryDefaultAndItsExecutorsRun lists config.diskCache and config.imageDecoder among its parts. It should list config.diskCacheImpl and config.diskCache instead, and still assert each part is non-null after ImageLoaderConfiguration.create. That pins down that the renamed fields are filled by the defaults. Other readers of threadCount, tasksProcessingSize and the executor flags probably exist elsewhere in the package, and they still need a look.